When Hibernate's SchemaValidator runs against a PostgreSQL database built by our schema and its upgraders, character and binary columns trip it up. Our PostgreSQL dialect reports plain and fixed-length character types, and Hibernate's 32-bit long character and binary types, under PostgreSQL's default names. Those names are not what our tables use, which is text for all character data and bytea for binary. Clob and Blob values are also handled as PostgreSQL large objects, even though the data sits inline in text and bytea columns. Validation should pass, and LOB mappings should read and write those columns correctly.

Right now `PostgresExtendedSQLDialect.columnType` gives custom names only for some type codes. For character data it maps LONGVARCHAR, LONGNVARCHAR, CLOB and NCLOB to "text". For binary data it maps BINARY, VARBINARY, LONGVARBINARY and BLOB to "bytea". Everything else falls through to `super.columnType`. That leaves CHAR, NCHAR, VARCHAR, NVARCHAR and Hibernate's SqlTypes.LONG32VARCHAR, LONG32NVARCHAR and LONG32VARBINARY with whatever PostgreSQLDialect picks, probably varchar or bpchar with a length. Our schema stores every string as text, so SchemaValidator sees a mismatch between the mapped type and the actual column. I add those codes to the existing "text" and "bytea" branches so the dialect describes the columns the way they really are.

The column name alone does not fix the binding. PostgreSQLDialect registers JDBC type descriptors that treat CLOB, NCLOB and BLOB as large objects, bound through stream or Lob APIs and stored by OID. Our columns are text and bytea, so those bindings are wrong for them. I override `contributeTypes`, call `super` first, then replace the descriptors in the JdbcTypeRegistry with ClobJdbcType.MATERIALIZED, NClobJdbcType.MATERIALIZED and BlobJdbcType.MATERIALIZED. Those bind plain strings and byte arrays. The alternative is to strip @Lob from the entities or add per-attribute @JdbcTypeCode. That touches many mappings and still leaves SQL Server, which is happy with LOBs, so a dialect-level fix is cleaner.

The SQL Server dialect changes alongside this for the same validator reason. Its timestamps become datetime2(3) and its character types become nvarchar of a length or max. So both class comments now list the accepted types. Here the Javadoc goes from naming only the type names to listing what SchemaValidator accepts, including text and bytea. Other dialects implementing DialectWithColumnType still need a look for the same gaps.

Tests should run SchemaValidator against a freshly created and an upgraded PostgreSQL schema and expect no errors. They should also round-trip a @Lob String and a @Lob byte[] through text and bytea columns, checking that values come back intact and no large object is created. A check that `columnType` returns "text" for VARCHAR and LONG32VARCHAR, and "bytea" for LONG32VARBINARY, pins the mapping.